PercentTipCalculator, like the other mapping classes across the app, implements an unclear interface, v1.y.e_2, through a method named d. That makes these mappers hard to read and keeps them out of the standard RxJava function contract that Rx operators expect. They should implement RxJava's Func1 directly, so they plug into map and filter calls as ordinary functions.

Today PercentTipCalculator implements v1.y.e_2 and exposes its logic through d(Object). It casts the input to OrderState.Loaded and returns tipOf applied to the order summary's subtotal amount and the stored percent. The interface name and the single-letter method say nothing about their purpose. Many sibling mappers share the same shape, including ThrowableToErrorMapper, UserUnwrapper, RefreshFlagSelector and OrderPollFunction, so I'm moving them together to rx.functions.Func1 and renaming d to call. Adding an adapter that wraps e_2 would keep the unclear type alive. Implementing Func1 directly is simpler. I keep the raw type and the unchecked cast so the behaviour matches what d did before.

Call sites that invoke d, or that pass these objects where e_2 is expected, still need a look. They probably have to call call and accept Func1 instead. A wrong input type still throws ClassCastException. A test should pin down that call on a Loaded order returns the same tip that d returned for a few percent values, including zero.